The Borre scale classes no longer build against the shared Torre layer. The Torre constants and delegate are now plain Java, and the constant names and singleton access the Borre code uses no longer match. Borre should again compile and behave as before, with its singletons reached the same way as the Torre ones so Kotlin and Java callers look alike.

Right now ProtocalBorreDeviceHelper and BorreDeviceManager expose their singletons as companion properties named instance, and BorreDelegate does the same with instanceBorre. The shared TorreDelegate is instead a Java class with a static getInstance(). History parsing in protocoDataF1's sync branch computes userIdLength from TorreConstants.mMemberIdBytes, and the MTU request in BorreDelegate passes TorreConstants.mtuSize. Neither name exists in the Java TorreConstants, which now has MEMBER_ID_LENGTH (64) and MTU_SIZE (247). I'll point both history branches and the requestMtu call at the new names. I'll also turn the property accessors into getInstance() and getInstanceBorre() functions, so every singleton in this layer reads the same way, and update getDelegate and initDelegate to call getInstanceBorre().

The parsing logic itself stays as it is. userIdLength is the member-id byte count times two, memberIdHex is the substring up to that point, and data shorter than that still throws, as the existing comment warns. I need to confirm that the old mMemberIdBytes value was also 64, or the split point shifts silently. Other call sites of the removed instance properties probably exist and need the same change. A test should feed a history record and check that memberIdHex is the first 128 hex characters. It should also check that repeated getInstance() and getInstanceBorre() calls return the same object, and that getDelegate() returns the Borre delegate.